The accessibility click span sends its click through a custom SpanClickListener callback. It should instead trigger the action directly on the accessibility node it belongs to. That way, clicking a link inside text goes through the normal accessibility action path that services and other code already rely on.

Right now AccessibilityClickSpan keeps a SpanClickListener. In onClick it builds a fresh Bundle, puts the span id in it under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls onSpanClick(position, bundle). That extra interface only exists to pass the click along. The real target is the node's action mechanism. AccessibilityNodeInfoCompat.performAction already takes an action id and a Bundle of arguments, so I can hold the node and call performAction(position, bundle). The stored position then serves as the action id.

The constructor signature changes. Every place that builds this span needs to pass an AccessibilityNodeInfoCompat, and SpanClickListener should probably be removed if nothing else uses it. Both still need a look. The bundle contents stay the same.

A test should click the span and check that performAction on the node is called once, with the position given at construction and a bundle that holds only the span id under that key.